The shimmer loading placeholder is currently typed as the control bar binding in the video screen bindings, so fragments cannot reach the shimmer view by its real id. The layouts actually include a shimmer container, and the bindings should match them so loading placeholders start, stop and hide correctly.

ShimmerVideoBinding declares its non-null controlBar field as a ControlBarBinding, and its constructor takes it as one. VideoDetailBinding, PlayerFrameBinding, VideoHeaderBinding and VideoBottomBinding do the same. Callers such as SingleHashTagTellView use binding.controlBar as the loading placeholder and call isShimmerVisible, startShimmer, stopShimmer and setVisibility on its shimmerLayout. The included layout is really a shimmer container, so the field type probably does not match what the layout inflates. I will keep the field name controlBar so that constructor argument order and call sites stay put. Only the nested binding type changes, to ShimmerContainerBinding, in this class and its sibling binding classes.

The inner view name changes from shimmerLayout to shimmerContainer. SingleHashTagTellView has to follow at each shimmer touch point: the first event, onViewCreated, both branches on whether tells is already loaded, and swipe refresh. SplashBinding's header likewise becomes a UserProfileBinding. Any code that builds these bindings by hand, probably a bind() method, still needs a look so it passes the right nested binding. A test should inflate the screen and confirm controlBar.shimmerContainer is non-null, starts shimmering when tells is empty, and is GONE once data arrives.